The dialog binding classes, including the one for the shop page dialog, depend on a hand-rolled binding support package: a RootHolder interface and a ViewFinder lookup helper. Their package name differs from class to class. We want every dialog binding to use the standard AndroidX view binding contract and lookup instead. That way all bindings share one consistent, maintained API, and code expecting a standard view binding can work with them.

Right now DialogShopPageBinding implements RootHolder from bindingsupport and looks up btnPrint, btnSkip, parentLayout and welcomeTo with ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, which breaks out on the first null so that id holds the resource that failed. The sibling bindings import the same two names from other packages, m6, binding and viewbinding, so there is no single support layer. The quiz binding even uses R.ViewIds and ViewFinder.find. I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the import lines, the implements clause and the helper calls change. The missingId structure, the id sequence and the field names stay as they are, including the welcome_to_ resource id feeding the welcomeTo field.

The AndroidX helper is generic, so the call sites need no casts, just as now. Implementing ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor already matches that signature, since RootHolder's contract may have differed. The project probably also needs viewBinding enabled, or the androidx.viewbinding dependency added, in the Gradle config. It is worth checking whether the old support classes become unused. A test should inflate dialog_shop_page and assert that bind() returns non-null views with getRoot() as the LinearLayout. It should also check that a layout missing welcome_to_ still fails with that id named.